The warm and hot start report in the startup instrumentation library is part of the library's public API, though it is only an internal building block. It also reads a timestamp field whose name does not say which clock it uses. The report should be internal to the library. Its timing math should plainly work on uptime-based records, matching SystemClock.uptimeMillis, so the durations it reports are trustworthy.

Right now ColdStartReport is a public class, even though it only builds warm and hot start data from the tracker's recorded activity states. For a named activity with a state record, it takes the stop record's time and computes three values. The first is timeSinceStop, taken against SystemClock.uptimeMillis(). The second is createTime, the stop time minus the created record's time. The third is startDelay, the stop time minus the state record's time. Those records expose their stamp as timeMillis. That name hides the clock, and comparing against uptime is only correct if every record is uptime-based. Since the ActivityState data now carries the stamp as uptimeMillis, this class has to read that property everywhere it subtracts. Making the class internal keeps it from leaking into the library's API.

I'm keeping the existing control flow, including the `!!` on the stop record lookup, which still throws if no stop was recorded. Untangling that is separate work. Anything outside the module that referenced ColdStartReport will break, so that needs a look. A test should feed created, state and stop records with known uptime values and check that timeSinceStop, createTime and startDelay come out as the plain differences. For example, a stop at 5000 read at 5300 gives 300.